The employee-data tests each drive screens by hand. They click menu items through Robolectric shadows and then remember to settle. They cast views to find grid rows and type into fields. They open pager screens through an employee-only "laid out" variant of opening a screen. These helpers live in the employee test package, so other test areas cannot use them, and it is easy to forget a step such as settling. The goal is one shared set of view-level actions that every test package can use. Tests should then read as the user's steps while asserting the same outcomes.

Today the employee edit test opens the update screen with Screens.openLaidOut. That wraps AppFlow.open so the background tasks the screen starts run only after its first layout, which is when the pager creates its tab fragments. Saving is done with shadowOf(edit).clickMenuItem(R.id.update) followed by AppFlow.settle(). Text goes in by casting edit.findViewById to EditText and calling setText. The list check casts the result of findViewById to GridView and passes it to Screens.rowWith. Every other employee test repeats the same steps, with small differences.

The real need is reuse and consistency. Screens is package-private to the employee tests, and its helpers mix view handling with employee-specific constants. In the sibling tests, some menu clicks are followed by a settle and some are not. In those cases correctness depends on whether anything was queued. I want the generic view actions in one shared place, com.jaldeto.oess.Views, next to AppFlow. Each action should do its full job. menu clicks the item and settles. type finds the field and sets its text. text reads a field. row(activity, id, label) looks up the grid and returns the matching row. An overload taking the GridView directly is still needed where a test already holds the grid. Screens then keeps only its constants (USER, USER_MANAGER, SCHEMA), editable, under and the server setup.

I could keep openLaidOut and move it into Views as its own call. But the layout-then-run behaviour is what a device does for every screen, not just for screens with pagers. So I want plain AppFlow.open to give that behaviour. I still need to confirm that AppFlow.open now lays the screen out before running its background work. If it does not, page(edit, PersonalDetailFragment.class) will find no fragment, and these tests will fail on a null lookup instead of on an assertion. The same holds for the reopen in pickedPhotoIsUploadedAndShownAgain, and for nextLaidOut, which tapRow should cover in the record test.

There are edge cases in how menu settles. In directEditWithAnImpossibleBirthDateStaysOpen, the server error toast only appears after the queued work runs. menu therefore has to settle before the test reads AppFlow.toast(), and the activity must not be finishing afterwards. In the data-update request test, saves that fail validation used to skip settling. Settling there should do nothing harmful, because the error is set synchronously. Still, I'll check that no unexpected toast or dialog comes from it. For the direct pages, the local field(page, id) helper stays. It works on fragment root views rather than activities, so it does not fit the activity-based type.

The other changes are mostly imports. The Screens.text and rowWith imports go, along with the GridView import. The Views statics for menu, row, text and type come in. EditText stays because field still returns it. The sibling tests (request, record) move to the same calls, such as pick, pickDate, error, dialog and tapRow. Screens loses its layout and grid-reading code together with the imports those needed.

No assertions change, and that is the test of this work. After a save, the success toast shows and the screen finishes. The edited mobile number, address and blood type appear in the "Ahmad Saleh" row of the list. The stored birth date reads 12/04/1982. An impossible date keeps the screen open with the server error. A picked photo is shown again after reopening. If all of these still pass through the shared helpers, the move kept behaviour the same.